The activities in the app still cast every result of findViewById explicitly: toolbars, drawers, navigation views, buttons and ad banners. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE probably flag them, and they add noise across every onCreate. The screen for heat and thermodynamics, along with the other activities, should read without the casts. Behaviour must not change at all. This is purely a cleanup.

Right now the heat and thermodynamics onCreate casts each lookup. It casts the Toolbar from toolbar_heat and the DrawerLayout from drawer_heat. It casts the NavigationView from nav_view, the five Buttons hat, kt, sh, tp and ht from ht1 through ht5, and the AdView banner_heat from bannerad_heat. Since findViewById is declared as a generic method returning T extends View, the compiler already infers each type from the local or field it is assigned to. So every cast is dead weight. The project probably compiles against API 26 or later, or an AppCompat version whose findViewById is generic. I should confirm that in the build config, because without it, dropping the casts would not compile.

I'm dropping only the casts and keeping the explicit declared types. I could switch to view binding or switch locals to var, but that is a bigger change than the goal. The explicit field and local types are what drive inference here. A cast still matters where a result is used inline rather than assigned, for example findViewById(...).setSomething(...), so I should look for any such calls. None appear in this onCreate.

The same mechanical edit applies to Electricity_and_Magnetism, Mechanics, Feedback and Landing_Page, and probably to the remaining activities. The ordering around setSupportActionBar, the getSupportActionBar title clearing, and the MobileAds initialize before loadAd all stay exactly as they are. Runtime behaviour is identical. A wrong type would have failed at the cast before, and now fails at the implicit checkcast, so there is nothing new to test. A build plus launching each activity to confirm the drawer, buttons and banner still work is enough.